The VIP tips view on the gift panel reads the member VIP configuration through an explicit getter call on GiftPanelScene. Access to that configuration should be uniform across the code, using Kotlin property-style access, so callers stay consistent and read idiomatically.

Right now AudioGiftPanelVIPTipsView calls GiftPanelScene.getVIPConfig() in two places. The first is when it binds a MemberGiftInfoBinding to build the description text. The second is inside the click handler, where it reads currentLevel to decide which bottom web dialog CylaRaDialogs.showBottomWebDialog should open. GiftPanelScene is probably being reshaped so that the VIP config is exposed as a Kotlin property named vipConfig. If the getter name no longer lines up with that, the call sites here stop compiling. So I switch both uses to GiftPanelScene.vipConfig.

This change should not alter behaviour. Both spots still read the same config object and the same currentLevel field. I need to check whether the property is backed the same way the old getter was, for example whether it is lazily built or recomputed on each read. That matters if a read returns a fresh copy versus a cached instance. Other callers of getVIPConfig() elsewhere in the project need the same update. A quick test should confirm the dialog choice still follows currentLevel and the description text still renders as before.